When sendCmdToRest or the queryWithArgs-based call in the VoIP call manager gets an asynchronous result, the caller's listener fires twice: once right away with the immediate code, and again when the real answer arrives. It should only get the real answer.

Both methods wrap the service reply in CallResult.from. When callResult.isAsync() is true, they register a CallResultCallback with CallBackRegistry. They then keep going: they set result from callResult.getCode() and fall through to whatever code after the try block hands result to the listener l. The comments even say so: the listener still gets the immediate code. So an async request gives the listener a placeholder code first and the real outcome later, through the registry. Callers probably can't tell the placeholder from a final result.

The smallest fix is to return right after registering, so the registry callback is the only path that reaches l on the async branch. The sync branch stays as it is. The RemoteException path stays as it is too. I should check that no cleanup or logging after the try block is needed on the async path before the early return skips it. I'll update both comments to match. A test should use a stubbed async CallResult and assert that l is called exactly once, only with the registry's answer.